Completing password setup can crash when the screen has a new phone number but no user object. In that case `user.setPhone` runs on null. The app should skip saving the user and still send the login broadcast and toast. The global logged-in user field is also being renamed across the app, so this screen must use the new name.

Today, in the non-school branch of SetPasswordSubscriber, a non-empty `activity.phone` is treated as enough to set the phone on `activity.user`, save it through UserPrefs and assign it to the global user. If `activity.user` is null, that first `setPhone` call throws. The throw happens before `sendBroadcast("water_action_login_success")` and the toast, so the rest of the flow never runs. I widen the guard to require a non-null user as well. The missing-user case then behaves like the no-phone case: nothing is saved or stored globally, but the broadcast and toast still go out. I update the comment to say so.

MyApplication now declares `currentUser` instead of `user`, and the other subscribers and OfflineIntentService are moving to it. So the assignment here has to become `MyApplication.currentUser`. I should probably search for any remaining `MyApplication.user` references. A test should check that a null user with a phone set does not crash and still broadcasts login success. It should also check that a non-null user with a phone gets the phone set, saved, and assigned to `currentUser`.